When a caller passes a Map of parameters as the body of a GET through ContentRepository.call, the parameters are dropped today, and the request goes out to the bare URL. Endpoints that filter or page through query values then answer as if nothing had been asked. For a GET, a Map should be sent as the query string, with each value written as its text form. A GET with no Map should still go to its URL unchanged. PUT, DELETE and POST should keep working as they do now. The repository should also be able to fetch alternate content from a URL as a flow.

Right now `call` turns any non-null body into a JSON request body. It then switches on the method, and the `"GET"` branch calls `service.get(url)` without using the body. A GET caller that passes a params Map gets its URL fetched bare, and the JSON made from the map is thrown away. PUT, POST and DELETE use the JSON body, and those branches need no change.

For GET I route through a private suspend `get(url, body)`. If the body is a `Map<*, *>`, it goes to `ApiCallWorker`, which should send the entries as the query, using a new `@QueryMap` overload on `MediaMApiService`. Otherwise it goes to `FetchCallTask` for the plain URL. Both run inside a `flow { }` that I collect with `single()`, and the result is cast to `Response<ResponseBody>`. I could call `service.get(url, params)` directly in the `when`. I still need to look at what `ApiCallWorker` and `FetchCallTask` do around the service call, and they are probably where the other call sites expect this work to live. Because of that I keep the GET paths behind them, and I don't inline Retrofit here. `read` and the settle-then-callback fold after the `when` stay the same.

There are several edge cases. `single()` throws if the flow emits nothing or more than one value. Since `get` is called inside the existing `try`, that should end in `onSdkError` and not escape. The unchecked cast fails in the same place if a task emits something else. A Map with null values is a worry, because Retrofit's `@QueryMap` probably rejects null values and does not skip them. I need to check whether callers ever send nulls. A non-Map, non-null body on GET still builds JSON that goes unused, which is harmless. The map is also still serialized to JSON before the GET branch, which is wasted work but changes nothing.

I'm also adding `getAltContent(url)`, which returns a cold flow driven by `FetchAltCallTask`, with matching `getContent` and `getAltContent` GETs on the service. Nothing collects it yet, so it cannot break current flows. Separately, the playlist request now resolves its database and repository through its own providers. The base request's `showSuccess` and `showError` become open so it can override them. Those changes only touch the callers of `call`.

A test should pin down four things. A GET with a Map reaches the server with those keys as query parameters, and each value is written as its `toString()`. A GET with a null body hits the URL as-is. PUT, DELETE with and without a body, and POST still send the JSON body. A task flow that emits nothing, or emits a non-Response value, ends in `onSdkError` and does not throw out of `call`.